Decision blocks currently hold the generic Jev settings, so options that only make sense for decisions cannot be stored, copied or shown under "Jev settings" for a decision block. Decision blocks should carry their own decision-specific Jev settings, kept intact through construction, the copy constructor and field copying. Separately, loading the decision options class runs a static initializer over an empty character table, which probably fails at class-load time; it should load cleanly whether or not the table has content.

Today DecisionOptions declares jevOptions as JevOptions under the "Jev settings" column. The default constructor, the copy constructor and copyFields all build plain JevOptions instances. Any decision-specific Jev setting therefore has nowhere to live, and copying would drop it even if a subclass instance were assigned. I want the field typed as a decision-specific Jev options class, with all three creation sites building that type, including its copy constructor taking (src.jevOptions, null). Retyping only the field would leave the constructors producing the wrong type and fail to compile. The null checks in the copy paths stay as they are. Whether the new type extends JevOptions, and whether callers reading jevOptions as JevOptions still compile, needs a look elsewhere.

The static block builds chars from an empty string and enters a do-while at index 0. A do-while always runs its body once, and the body probably reads chars[index], which on an empty array would throw during class initialization and make the class unusable. Wrapping the loop in a check that chars.length is greater than 0 skips it entirely when there is nothing to process, and keeps the behavior for a non-empty table unchanged. I prefer this over rewriting the loop as a plain while, since it is smaller and leaves the body untouched.

Tests should confirm the class loads and a default DecisionOptions has a non-null jevOptions of the new type, and that both the copy constructor and copyFields yield a distinct instance of that type, or null when the source is null.